The login-or-register screen no longer builds against the current form binding and helper APIs. Its view references, such as the login button, policy text, e-mail field, back button and the forgot-password and register links, do not match the layout it inflates. The Facebook and Google rows on that layout do nothing when tapped. The screen should compile again and keep its behaviour: the login button runs the e-mail check, the policy text shows its linked terms, input is filtered, and back navigates up. Tapping either social row should start that provider's sign-in. Forgetting the password is now handled on the password screen.

Right now the fragment talks to a binding whose fields no longer exist under these names. It wires btnLogin, txtSecretPolicyInfo, txtForgotPassword, txtRegister, toolbar.btnBack and etEmail. The FareFormBinding it inflates exposes submitButton, hintLabel, nameInput, inputHandler.backButton and two rows called firstDivider and secondDivider. The forgot-password and register entries have no counterpart any more. Registration for an unknown address already happens through the e-mail check behind the login button, and the password screen offers password recovery. So I drop those two handlers instead of searching for replacement views. The social rows are the piece that is actually missing. They get LoginClickListener with modes 4 and 3. The comment lists Facebook before Google, so firstDivider is probably Facebook. I still need to check which mode number maps to which provider inside LoginClickListener.

The helper calls also point at things that do not resolve. The app.ui extension imports for linkify, setHtmlText and stripUnsupportedChars are replaced by explicit calls on SpannableUtils, ViewUtils and EditTextFiltersKt, each taking the view as its first argument. The neighbouring SysaVia form fragment makes the same move for linkify. One rule from the existing comment stays: setHtmlText has to run before linkify, because linkify only finds phrases in text that is already there. The color and boolean arguments to linkify stay as they are.

The activity-result contract is currently built by h.e_2(). It is unclear what that returns. The launcher needs a plain start-for-result contract, so I use ActivityResultContracts.StartActivityForResult(). That also matches the launcher types the hotel and bus reservation screens now use. For the back-press hook, the activity's onBackPressedCallback apparently expects an ActionCallback and not a bare Kotlin lambda, so I wrap the navigateUp call in one. The Facebook registration gets an explicit cast to FacebookCallback<LoginResult>, because the generic FacebookLoginCallback does not satisfy registerCallback's type on its own. The callback manager still has to exist before onActivityResult forwards any result to it, as the comment says.

In the keyboard watcher, findViewById for android.R.id.content is now unwrapped with !!. This happens both where the global layout listener is added and in the unregister path. That turns the platform type into an explicit non-null assumption. It is the same behaviour as before, except that a missing content view now fails with a clear exception. The unregister path must remove the same listener instance it added, so both sites have to resolve the same root view. I also change KeyboardListener's construction to trailing-lambda syntax. The np.KeyboardListener and np.KeyboardWatcher imports go away, and KeyboardListener is still referenced, so I need to confirm it resolves from this package or somewhere else that needs no import.

The existing null check on activity comes after requireActivity() and is effectively dead code. I leave it alone. The same goes for the SOFT_INPUT_ADJUST_NOTHING guard (softInputMode and 0x30 compared to 48), which keeps its message.

A test should pin down several things. The submit button dispatches mode 0. The two social rows dispatch their own distinct modes. The back button and system back both call navigateUp. The hint label holds the localized continue-info text with the terms phrase linked, which proves the ordering held. The e-mail input strips unsupported characters. Destroying the view removes the layout listener without throwing.